When the keep-alive route is off, the config preload step in ConfigHelper gathers uncached ad keys and hands them to an older preload path. That path no longer matches the loader and queue the rest of the ad stack now uses. Preloading should go through the same task type and queue as every other ad load, so preloaded placements stay consistent with live ones.

Right now ConfigHelper obtains AdCache, and when RouteBuilder reports that keep-alive is off it walks the key set. For each key that adCache.isCached says is missing, it builds an AdItem from AdInfo(key.name), the key and a null listener, collects these as AdTask, and pushes each one into AdPreloader.obtain().enqueue. The rest of the ad code now loads through AdQueueManager.instance. For example, AdPlacementLoader in ad.view.callback enqueues itself there and reads from AdCache.getInstance(). So this preload path is the one still on the old task and queue types.

I plan to type the list as AdEventListener, which is the interface the queue manager accepts, and to build AdLoadTask with the same three arguments in place of AdItem. Then I enqueue through AdQueueManager.instance. The keep-alive branch, the isCached filter and the size log stay as they are. Passing null as the listener must still be allowed by AdLoadTask, and that needs a check. A test should confirm two things: with keep-alive off, only keys not in the cache reach AdQueueManager, and with a null adItems list nothing is enqueued.